The layout library's main activity no longer builds against the standard support library. Its view-setup override doesn't match what the base activity declares, and the tab adapter gets its fragment manager from an unclear accessor. The screen should compile and show its tabs again.

Right now MainActivityLayoutLib overrides findViews() with @Override, and builds TabPagerAdapter from e(). The adapter now extends FragmentPagerAdapter and its constructor takes a FragmentManager, not the oddly named ai type, so passing e() no longer fits that parameter. The correct source is getSupportFragmentManager(). I could keep a helper that wraps it, but its meaning is unclear, and calling the support method directly says what it is. For the hook, PhotoShowActivityLayoutlib is also moving to initViews(), so BaseActivity probably declares initViews now. I still need to check that, and check any other subclass that still uses findViews, because with @Override a mismatch fails the build.

Nothing else changes. The adapter is still set before setupWithViewPager, and the titles still come from getTabTitles with the defaults Template, Download and Photo. A test should launch the activity and confirm the toolbar and view pager are found. It should also confirm there are three tabs with those titles, and that getItem returns each tab's fragment.